The SelectionListener callbacks are named onTagSelected and onItemSelected, yet they receive a Region and a Place. The names don't say which row was picked, which makes the listeners harder to read and easy to mix up. The callbacks should be named after the region and place rows they serve.

The SelectionListener interface declares onItemSelected(Place) and onTagSelected(Region), and its own doc comment has to explain which one fires for which row. LocationPickerListener overrides both. Its region callback shows that region's slice of places, skipping regions with no places. Its place callback builds a CityModel, posts it on the event bus and closes the picker. The generic "tag" and "item" wording is probably left over from a reusable adapter. I am renaming the two methods to onRegionSelected and onPlaceSelected, which only changes names and not any behaviour.

Since this is an interface rename, every implementer and caller has to change with it. That means NoOpSelectionListener, SearchCityListener, PlaceClickListener and RegionClickListener, plus the interface's doc comment. The click listeners' item and tag fields also become place and region, to match. The CityTest calls to onTagSelected need updating as well. Its existing assertions on region counts should keep passing unchanged, which confirms that nothing behaves differently.